Screens and navigation helpers across the app take their navigator as `e3.A_2`, a type whose name says nothing about what it is. Everywhere it is passed around and used, it is the app's navigation controller. The signatures should say so: every screen entry point, route and helper that receives the navigator should be typed as `androidx.navigation.NavController`, and call sites should pass it through under that type. Readers can then see what a screen depends on, and tooling can check navigation calls. Nullability and screen behaviour must stay exactly as they are now.

The `invoke` of `ScreenLambda` is a dispatcher keyed on a kind value. Each branch casts `capturedB` to a specific `NavigationItem` subtype and `capturedA` to the navigator type, then calls one screen with `first as Composer` and `D0.B_2.u(1)`. Today the navigator cast is to `e3.A_2`. Branch 0, `SettingsInviteCodeContent`, casts to the nullable `e3.A_2?`. Every other branch casts non-nullably. The final branch catches every kind not listed, including values past 28, and renders `TwoFAVerificationScreen`.

The need comes from the screens themselves. Their navigator parameters are being retyped from `e3.A_2` to `NavController`. The same retyping reaches `WalletTransactionReceiptScreen`, `MainScreen`, `NavigationEffects`, `QrScannerScreen`, `ExchangeScreen`, `addressRoute`, `RetryDialog` and the `mainTabs` builder. The dispatcher casts must match those parameter types. If they are left as `e3.A_2`, the calls no longer type-check. So this file has to move together with the callees. It cannot stay behind on the old type.

I am writing the fully qualified `androidx.navigation.NavController` in each cast instead of adding an import. That keeps each branch self-contained and matches how several of the other retyped signatures spell it. One alternative the code invites is a typealias from `e3.A_2` to `NavController`, which would leave every cast untouched. It would keep the opaque name on the surface, though, and the opaque name is exactly what I want gone. A wrapper interface around navigation is another option, but it would add a layer with no behaviour of its own. I am not touching the casts of `capturedB`, the `Composer` argument, the `D0.B_2.u(1)` value or the branch layout.

Nullability is the edge case to get right. Branch 0 has to keep `NavController?`, because the comment says it is the only branch where `capturedA` may be null. The remaining branches keep their non-null casts, so the nullability of each cast stays exactly as before, as the task requires. Branch 12 casts non-nullably while `WalletTransactionReceiptScreen` declares `NavController?`. That compiles either way, and I am not changing what it does. The default branch still catches every unlisted kind, so its cast must match what `TwoFAVerificationScreen` expects.

Other places still need a look. `NavigationAction` now casts its target to `NavController` and then calls `appNavigator.b.o(...)`. I have to confirm that member access still resolves on the new type, because a plain controller may not expose a field named `b`. `ComposableContent`, `WheelScreen`, `ScannerContentLambda` and `BusinessKybScreen` take the same retyped navigator. Whatever constructs `ScreenLambda` must now hand it a real `NavController` as `capturedA`. Otherwise the casts fail at runtime with a `ClassCastException` rather than at compile time. I also need to search for any remaining references to `e3.A_2`.

A test should build the dispatcher with a test navigation controller and a matching `NavigationItem` for each kind. It should check that every branch composes without a cast failure. It needs two more cases: kind 0 with a null navigator must still reach `SettingsInviteCodeContent`, and a kind past 28 must still fall through to `TwoFAVerificationScreen` with a `SettingsTwoFAVerification` item. Beyond that, a clean compile of every retyped call site is the main guard.